The horizontally scrolling web view can only be drawn as it appears on screen, so we cannot take an image of a whole page, for example to share or save it. We need a way to capture the entire rendered page, including the parts scrolled out of view, as a bitmap.

Right now HorizontalScrollWebView holds a progress value that it redraws on change and handles its own touch events. Nothing in it produces an image of its content. Drawing the view into a bitmap sized to the view only captures the visible area. I want a small method that creates an ARGB_8888 bitmap as wide as the view and as tall as the full content, which is contentHeight multiplied by scale and truncated to an int. It then calls draw on a Canvas wrapping that bitmap and returns it. The scale getter is deprecated, so I suppress that warning, and I keep the method on the widget so callers don't repeat the sizing math.

The catch is that WebView only paints off-screen regions when WebView.enableSlowWholeDocumentDraw() was called before the view was created. I document that rather than calling it here, since by then it is too late. Callers still need a look to confirm they do it early enough. A tall page can make a very large bitmap, and a zero width or height would make createBitmap throw. A test should check the bitmap's dimensions against the width and the scaled content height.